Tapping an item in a proposal list opens the detail screen with its menu name hard-coded to the tax-post-suggestion string, whatever menu the list was opened from. The detail screen should show the menu name of the list the user actually came from.

ProposalItemClickListener builds the Intent for TaxPosalDetailActivity. It passes "type" and "titleName" from the list activity. But it fills "menuName" from R.string.tax_post_suggestion, so every list reports the same menu name to the detail screen. The list activity already carries its own type and title. The simplest consistent fix is to read activity.menuName the same way. I would rather not pick a string by type inside the listener, because that copies knowledge the list activity already has.

That field probably needs to exist on the list activity and be filled from its launching Intent, so that part needs a look. If the field can be null when no extra is passed, the detail screen gets null instead of a default, which is worth checking. Once the R import goes unused I drop it. A test should open lists under different menus, tap an item, and check that the started Intent's "menuName" matches the list's own menu name. It should also check that "typeId" is still 0.